Selecting chats in the chat list and opening the action mode should show the right Pin and Mute options. The menu still reads pin and mute state the old way, but ChannelItem now wraps the new channel list model. That shape no longer matches, so the menu state is wrong. The options must agree with the pinned and muted marks on each row.

In ChannelActionModeCallback, the menu checks the adapter's current list against the selected ids. A selected channel counts as unpinned when `it.channel.pinInfo.position == 0`, and as unmuted when `it.channel.settings.muted != true`. ChannelItem now holds a ChannelItemModel. The new ChannelViewHolder reads pin state from `model.channelPinned.pinned` and mute state from `model.channel.muted`. So the callback has to read those same fields. Then the row marks and the menu come from a single source.

The rules stay as they are. A pinned value of 0 counts as unpinned. A null muted counts as unmuted. One unpinned or unmuted channel in the selection is enough to offer Pin or Mute. Mute and Unmute stay mutually exclusive and are gated by canMute. Other places that still read pinInfo or settings probably need the same update.

A test should cover a mixed selection, for example three channels with one unmuted, and a channel whose muted is null. In both cases Mute should show and Unmute should stay hidden. A pinned value of 0 should offer Pin.